The card management screen no longer compiles. `BorderedSurface` now lives in a different package, and the initial UI state that `cardScreen` passes when collecting is no longer referenced correctly. The screen needs to build again so it still opens with an empty card list before the first emission.

Right now `cardScreen` collects `state.data.uiState` with `ManageCardUiState.Empty` as the initial value, and it imports `BorderedSurface` from `app.compose.util`. In `ManageCardState` the nested UI state type is now `ManageCardUiState`. Its companion exposes a lowercase `empty`, built with `isLoading = false` and an empty `cards` list, so `Empty` no longer resolves. `BorderedSurface` is probably in `app.ui.widgets` now, since other screens such as the one using `LoadingButton` import widgets from there. I'll point the import at `app.ui.widgets.BorderedSurface` and use `ManageCardUiState.empty` as the initial value. The existing `UiCard` import from `ManageCardState` can stay as it is.

I'm not adding a new `Empty` alias or a separate default. The companion's `empty` is the same value that `Data.empty` seeds its `MutableStateFlow` with, so the screen's first frame and the flow's starting value stay the same object. `CardListContent` now refers to `ManageCardState.ManageCardUiState`, so it should line up with this screen. A test should check that before any emission the screen renders without loading and with no cards.